The app tracking DI module no longer matches the constructors it wires. The tracking classes now take parameters named trackEvent, trackAuthTransition, evaluateRetention, evaluateNotificationStatus and appScope, so the module's named arguments fail to compile. The module needs to build and inject the same dependencies again.

Today the module passes trackAuthTransitionUseCase, trackEventUseCase, evaluateRetentionUseCase, evaluateNotificationStatusUseCase and scope as named arguments. The constructors now use shorter names. The first definition is probably TrackingObservers, which calls trackEvent, evaluateRetention and evaluateNotificationStatus and launches on appScope. Kotlin matches named arguments by name, so every stale name is a compile error. I only rename the argument labels. Each get() stays the same, including get(named("appScope")), so the resolved instances do not change. I could switch to positional arguments to avoid this kind of break, but named arguments guard against swapping two parameters of the same type, so I keep them.

All three definitions need the scope → appScope rename, and the second one also needs trackEvent. Other DI modules are being aligned with their renamed constructors alongside this one. Any constructor that still uses an old name probably needs a look. A Koin module verification test, or a test that starts the graph and resolves these singletons, should confirm the wiring, and all three definitions should get the shared "appScope" scope.